Two problems with the Ocarina. First, when a player begins a song, the server picks the chart the hits are scored against, but the client never learns it. The screen can draw a chart that differs from the one being judged. The client should be told which chart it is playing when the performance starts.

Second, a per-race entry in config/dmz_ragnarok/sdu/ocarina.json that sets only some keys loses the built-in values for every key it leaves out. Server owners should be able to override a single setting without restating all the others.

Today the ocarina "begin" action in ForgeEvents parses the song name, calls OcarinaService.beginPerformance, and sends nothing back. beginPerformance probably returns the seed of the chart that finishPerformance later scores against, so I can capture that value. I'll reply with a PacketEditorData whose editor is "ocarina" and whose meta is the song name followed by the seed, sent through NetworkUtils.sendTo. That packet type already carries editor data to the client, so I don't need a new packet for one song name and one number. The client-side handling of this meta still needs a look so the screen actually builds its chart from the seed.

The config problem is in SduOcarinaCompat. It hands the chosen JSON entry straight to Gson.fromJson as a Settings. Any field the entry omits then falls back to whatever Gson leaves it as, probably zero or null, not the built-in value. The fix is to serialize DEFAULTS to a JsonObject, copy every key of the entry over it, and deserialize the merged object. I could instead check each field for absence by hand, but that would need touching every time Settings gains a field. The tree merge covers new fields automatically. A missing file, or an entry that is absent when neither the race nor "default" exists, still returns DEFAULTS. The existing catch still logs and falls back on malformed JSON. A key present with an explicit value, even 0, must override the default, and the merge does that.

For tests, the existing mending case in SduTest should also assert that the run output contains a PacketEditorData for editor ocarina with meta starting "[MENDING, ". I'll check only that prefix because the seed varies.

A new test writes a config with only {"default": {"valourLevel": 0}}, performs valour, and asserts the player gains the effect valour grants. That effect would be lost if the omitted keys fell to zero. The test has to create the config directory and delete the file in a finally block so later tests see built-in values.